The selection bottom sheet can only be used when it is wired through dependency injection and fed by the profile form view model. Its adapter, layout manager, list items and header title all come from there. Other screens that just want to show a title and a plain list of text options, with one of them pre-checked, cannot reuse it. A standalone way to open the sheet is needed: pass a title, a list of strings and the selected index, and get back the picked option's text. Existing view-model-driven uses must behave exactly as before.

Today `SelectionBottomSheet` takes everything from outside. In `onCreateView` it clears `selectionBottomSheetAdapter.items`, adds `viewModel.items`, attaches the adapter and `linearLayoutManager` to the recycler view, and sets the header title from `viewModel.filterText`. The existing comment says the adapter and layout manager must be set before `onCreateView`, because reading an unset lateinit throws. So a sheet created with a bare constructor crashes at once. Even if it didn't, it could only show whatever the shared profile view model holds.

I want a factory in the companion object that takes a title, a list of strings and a selected index. It stores a title and a list of `BottomSheetSelectionItem`s on the instance. Each item uses its position as its id, the string as its title, and is checked only when its index equals `selectedIndex`. The caller should get a string back instead of an item, so I add an `onValueSelected` callback. The factory wires `onItemSelected` to forward `it.title.orEmpty()`. Because the factory's lambda reads `onValueSelected` when the item is picked, the caller can set that callback after `newInstance` returns. I also add a `TAG` constant for showing the sheet through a fragment manager.

One option was a separate sheet class or new view-model fields. I'd rather keep a single sheet and use nullable overrides. The items come from `options ?: viewModel.items` and the title from `title ?: viewModel.filterText`. The injected path leaves both fields null, so it behaves as before. For the missing lateinits I check `::selectionBottomSheetAdapter.isInitialized` and `::linearLayoutManager.isInitialized`. If they are unset, I build a `BottomSheetAdapter(ByteUtils)` and a `LinearLayoutManager(requireContext())`. That only kicks in when injection did not supply them. I still need to confirm that `BottomSheetAdapter` really accepts `ByteUtils` as its constructor argument, and that `LinearLayoutManager` is already imported.

The description row still reads `viewModel.selectedName`, so a factory-built sheet still uses the view model for that part. That is probably acceptable, but it needs a look. `title` and `options` are plain fields, not arguments, so they will not survive recreation after a configuration change. I'm accepting that limit for now. A null title falls back to the view model's filter text.

Tests should cover several cases. A sheet from `newInstance` inflates without a lateinit crash. It lists exactly the given strings with only the chosen index checked. It shows the given title. Picking a row calls `onValueSelected` with that row's text. An out-of-range index checks nothing. An injected sheet still shows `viewModel.items` and `viewModel.filterText`.